In Club, the plain-text version of a club's description sends API 24+ devices through the HtmlUtil helper in the `text` package, not the platform call. Club should use the Android `Html.fromHtml` call directly on every API level so it no longer depends on that helper.

Right now Club strips tags from `description` with the `<[^>]*>` pattern. Then it turns the rest into plain text. On `Build.VERSION_CODES.N` and above it calls `HtmlUtil.fromHtml(text, 63)`. Below that it calls the one-argument `Html.fromHtml(text)`. `Html` is already used on the older branch, so the class can reach the framework call directly. The two-argument `Html.fromHtml(String, int)` is available from API 24, which the existing version check already guards. The simplest fix is to call `Html.fromHtml(text, 63)` on the newer branch, keep the flag value 63, and drop the `text.HtmlUtil` import.

The older branch and the tag-stripping stay as they are. I also reword the comment so it matches the new call. What still needs a look is whether other classes import `HtmlUtil`, before anyone considers removing the helper. A test should check that a description containing tags and entities gives the same plain text on both the API 24+ branch and the older one.